The notification handling code uses names that don't match what the values actually hold, which makes it easy to misuse. The first argument of the incoming-notification hook is called a title but is a card id. The stored field called a token id actually carries the notification title. The field called "message", and the acknowledge call's "card id", is really the server path to post the acknowledgement to. Behaviour should stay the same; only the naming should tell the truth.

Today `onReceiveNotification` takes a first parameter named `title`. It stores the `NotificationData` under `notificationId` and forwards to `paymentCallback` the body, `getTokenId()` and the type. That getter's value is forwarded as if it were a title, and the incoming "title" is really the card id. On acknowledge, the background task checks `getMessage()` for emptiness and passes it to `restClient.acknowledgeCard` as `cardId`. Yet the HTTP client only concatenates it into the request path and signs it, so it behaves as a callback path. The fix is a consistent rename. In `NotificationData`, the token id becomes title and message becomes callback path. The client method is renamed to acknowledge a notification by path. The hook parameter becomes `cardId`. Argument positions and values passed to `paymentCallback` stay the same, as do the empty-path shortcut that still returns true and the "ack" parameter.

The constructor keeps its parameter order (title, body, type, path). Whoever builds `NotificationData` should still be checked, so that the values it passes land in the intended slots. A test should pin that the callback receives the card id first and the title fourth. It should also check that acknowledging posts to the stored path with the ack value, and that an empty path makes no server call but still reports success.